When the desktop app runs with its own built-in lock screen, meaning no vault is handed in from outside, locking with Ctrl+Shift+L does not clear dialogs that are already open. If a user clicks a production host and the "Connect to a production host?" confirmation is up, pressing the lock shortcut shows "Locked" with that confirmation still drawn on top of the lock screen. Locking should always dismiss pending connect and confirm dialogs, whether the lock comes from the host app or from the built-in lock. A UI test should cover this case.

In DesktopChrome, onLockWithTunnels is only built when onLock is non-null. It clears pendingAuth, pendingVncHost, pendingRdpHost and prodConnect, calls state.dismissClose(), and then runs onLock. When onLock is null, the key handler's lockAction falls back to state::lock directly, and none of that cleanup runs. The pending dialogs are composed after the built-in lock screen, so any dialog still set, such as the production confirmation, draws above the lock. That is the bug.

I could copy the clearing into a second lambda for the null case, but that would leave two lists to keep in sync. Instead I'll make onLockWithTunnels a plain non-null () -> Unit. It always clears the dialogs and then calls (onLock ?: state::lock)(). lockAction then just wraps onLockWithTunnels through rememberUpdatedState, with no fallback. While I'm at it, jumpProblem is another dialog state that can outlive a lock, so it gets cleared too. I still need to check every other use of onLockWithTunnels. Anything that tested it for null, for example to hide a lock button, probably needs adjusting now that it's never null.

The test in DesktopShellUiTest should reproduce the exact case. It creates a vault with minimal KDF params and stores a host tagged "prod" through putAs under HOST_KIND. It then composes DesktopDesignApp with only settings and a HostManagerController, passing no vault, so the built-in lock path is used. It waits for the "hosts.row.p" row, clicks it, and waits for "Connect to a production host?". Next it sends Ctrl+Shift+L, waits for "Locked", and asserts the confirmation text no longer exists. That locks in both points: the dialog really was up before locking, and the built-in lock removes it. The new imports are for hasTestTag, Host, ConnectionType, putAs and HOST_KIND. The waitUntil on the row is there because the host list loads asynchronously.

One edge to keep in mind is the "hunter22" password in the test. It has eight characters, so if the master-password minimum is now eight, the vault creation still goes through.